The feedback page no longer compiles or behaves correctly against the reworked account storage and dialog APIs. The storage classes now live in a different package. Login records are read through a different accessor and expose a login token rather than a session id. The alert builder also has distinct entry points for toasts and dialogs. Feedback submission should keep working as before: it loads the stored login, quits when that login is missing or invalid, shows short messages, and sends the user id with the current credential.

Today the feedback view imports AccountStore and LoginInfo from the old store package. In onCreate it reads the login through load().getLoginInfo(), and submitFeedback passes userInfo.sessionId into FeedbackTask. Its showToast helper calls Alerter.AlertDialogBuilder.create. The surrounding code has moved on. Storage now sits under a storage package and exposes loginInfoStore().getLoginInfo(). LoginInfo carries loginToken, and the builder has separate toast, dialog and fromLoginError methods. So this file is out of step with all four renames.

The fix is a straight realignment, not a redesign. I point the imports at the storage package and read the login through loginInfoStore(). I hand userInfo.loginToken to FeedbackTask, since that is the credential LoginResultDispatcher now checks alongside userId. For showToast, toast is the right choice over dialog because the helper only takes a message string and has no button wiring. I keep the existing guard in onCreate as it is: with a null feedbackData, a null userInfo, or an invalid one, the page quits before it inflates its layout. That is why submitFeedback can still treat userInfo as non-null. I still need to check that FeedbackTask's constructor expects a token in that parameter position and not something session-specific, since its signature is not part of this work.

Other call sites such as LoginResultDispatcher, InheritLogin and LoginHelper are being moved to the same accessors. Remaining references to the old package across the project probably still need a sweep. A test should check three things: a stored valid login leads to a FeedbackTask built with the stored userId and loginToken; a missing or invalid login closes the page without inflating it; and the toast path shows the message without dialog buttons.